The settings screen's field for the selected time is being renamed from selectedTimeText to tvSelectedTime, so that view fields follow the tv/switchBtn naming style. The word-of-the-day time listener still refers to the old name and has to follow, or it will not compile.

When a time is chosen, WodTimeSetListener saves it through settingsActivity.prefsEditor and calls apply(). It then writes the formatted time into the activity's selected-time text view, appends the AM/PM value read back from sharedPreferences, and reschedules the notification. The settings activity is dropping selectedTimeText in favour of tvSelectedTime, and soundSwitch in favour of switchBtnSound. So every holder of the old names has to switch. SettingsButtonForwarder does, and so does this listener.

I'm only renaming the reference. The format string, the AM/PM fallback to lblSettingAM, the read-back from prefs and the call to scheduleWordOfTheDay all stay exactly as they are. I won't add an alias field on the activity, because keeping both names would defeat the cleanup. A search for any remaining selectedTimeText or soundSwitch references still needs doing. A test should check that after onTimeSet, tvSelectedTime shows the padded "HH:MM" plus the stored AM/PM.